The point-flow detail list misbehaves when paging goes wrong. If a page request fails, nothing tells the user, and the page counter stays advanced, so the next load-more skips a page. If a reply for a later page comes back after the filters were changed and the list restarted at page 1, it can overwrite or append to the fresh results. Failures should be reported, and paging should stay consistent with what is shown.

Right now moneyOrScoresIncomePageList sends currentIndex and, inside the async callback, reads currentIndex again to choose between setNewData and addNewData, and to decide whether an empty reply shows tvNoData. The field may have changed by the time the reply arrives. If the user refreshes while a page-3 request is in flight, currentIndex drops to 1, and the late page-3 reply is either mistaken for page 1 or appended to the new list. requestError is also empty, so a failed load-more leaves currentIndex advanced with no message, and the next scroll asks for the page after the one that was lost.

I'll capture the index in a final local, requestIndex, and use it for the request and for every page-1 check in the handler. In requestSuccess I'll drop any reply whose requestIndex is greater than the current index, since that means the list was reset after it was sent. In requestError I'll step currentIndex back by one only when requestIndex is above 1 and still equals currentIndex. That way a stale failure doesn't undo a later reset, and page 1 is never decremented. Then I'll show the error through ToastUtil. A request-id counter would be sturdier, but comparing indices covers the reset case with no new state. Tests should check that a late page-N reply after a reset is ignored, that a failed page N>1 rolls the index back and toasts, and that a failed page 1 leaves the index at 1.